In contact search, results from the local store can land after the network results and overwrite them. The network response cancels the pending local-fallback timer, but a local query that has already started keeps running and can still post its rows over fresher server data. Separately, connection and unknown-host errors are silently dropped even when loading later pages, so pagination fails with no feedback. Network results should always win once they arrive, and network errors on later pages should surface to the user. In filter mode, a successful response whose contact is null should also no longer crash.

Today the network success callbacks in both the global search path and the 50-row filter path set isLastFromLocal to false and call mHandler.removeCallbacks(this). That only stops a fallback that has not fired yet. Once run() has fired, the getFromLocal chain is subscribed on the io scheduler and observed on the main thread, and nothing keeps a handle to it. A slow local query can therefore finish after the network result was parsed and replace it. The cure is to keep the Disposable returned by subscribe in a field, localDisposable. I dispose it in both success callbacks, and I dispose any previous one before starting a new local query, so two local queries never race each other. I could have added a guard flag that the local subscriber checks, but disposing actually cancels the work and needs no extra state. A guard would also have to be reset for each new search.

The error branch suppresses ConnectException and UnknownHostException whenever isLastFromLocal is true. That flag only becomes false on a network success, so a search that never succeeds over the network keeps it true. When the user then pages, the error is swallowed even though the local fallback only fills the first page. I'll narrow the condition so it also needs mStart == getInitStart(), and I'll update the field's doc comment to match. Later pages then take the normal error handling.

In the filter success path, it.contact!!.isEmpty throws if contact is null. I'll change the check to it.contact?.isEmpty == false. A null contact then takes the same branch as an empty one instead of crashing. The later it.contact!!.items inside that block is still reached only when contact is non-null, so it stays valid.

Tests should pin down three things. A local query still running when the network succeeds must not post to mDataLiveData afterwards. A ConnectException on a non-initial mStart must produce an error, while the same error on the first page stays quiet. A successful filter response with a null contact must not throw. I should also check whether localDisposable needs disposing when the ViewModel is cleared. That is probably wise, but the onCleared handling still needs a look.